On a device with no store app, tapping the menu's update row quietly fails when there is no in-app update: nothing opens and nothing tells the passenger why. The same kind of gap shows wherever the app hands off to another app that may be absent, such as the store, a dialer, an e-mail app or a picture picker. When no app can take the hand-off, the app should stay where it is and, for the store, show its usual "Google Play failed" notice rather than crash or do nothing.

The menu test today checks only the happy path. It registers a store app for the market details intent, taps the update row and expects that intent to start. Nothing covers the case with no store app. On Robolectric's default, that start would probably just be recorded, and on a real device it would probably throw or do nothing. So the fix belongs in the code that opens the store, which still needs a look. It has to resolve the intent first and show the General_Toast_GooglePlayFailed string when nothing handles it, instead of starting the activity. I'm fixing it at that shared hand-off point, not adding checks at each call site, because the status page's update button, the support dial and mail rows, the driver call and the documents picker all go out through similar hand-offs and should behave the same way.

The menu test should first tap the row with nothing able to take the market link. It waits for a toast, asserts the toast text matches that string, and asserts no started activity was recorded on app.main. Then it registers the store's ResolveInfo and taps the same row again. That second tap checks that the flowsStarted count and the opened page still match as before, so the first failure leaves no state that breaks the retry. Other tests cover the status page's update button, the driver call and the documents picker by turning on checkActivities(true), which is the stricter setting that makes unresolvable starts fail.